Several Timber.d logging calls in the chat screens pass a redundant explicit empty `new Object[0]` as the format-arguments array. This is noise that makes the log statements harder to read and inconsistent with normal Timber usage. The calls should read as plain message-only logs with unchanged output.

Right now, in UserChatMsgActivity's media-pick result handling and in its upload path, Timber.d is called with a message string followed by `new Object[0]`. Timber.d takes varargs, so the empty array is exactly what the compiler would pass anyway. The extra argument does nothing except clutter the code. The same pattern appears in CallHelper's IM logout callbacks and in ChatMediaRollViewActivity's cache listener, so I'm cleaning those up too for consistency.

I'm dropping the trailing argument rather than switching to format placeholders. Converting the string concatenation to "%s"-style formatting would be a separate, larger change to the messages. Since no format args remain, any stray '%' in a concatenated value is handled the same as before: Timber treats message-only calls without formatting. Output text stays identical. There's no behavior to test beyond confirming the messages still log unchanged and everything compiles.